The notification badges on the complain, inform and comment buttons in BaseActivity set their text colour with a bare -1. It works, but it takes a comment to explain that -1 means opaque white, and only the first of the three calls has that comment. The other two are unexplained magic numbers. I want the badge text colour expressed readably and consistently across all three badges, so future maintainers can see the intent at a glance. The badges' appearance must not change.

In the message-count handling in BaseActivity, each badge type (COMPLAIN, INFORM, COMMENT) lazily creates a BadgeView for its button. It then chains setBadgeTextColor(-1), setBadgeOffset, setBadgeTextSize and setBadgeShown(true). The -1 is an ARGB int, 0xFFFFFFFF, which is opaque white. Only the complain branch has a comment saying so. In the inform and comment branches a reader sees a raw -1 and has to know the encoding, or guess that it is a "default" sentinel.

I'll use Android's named constant Color.WHITE, which has exactly the value -1. That makes the intent self-describing and lets me drop the explanatory comment. The value passed to setBadgeTextColor stays identical, so rendering can't change. It cannot stop -1 being treated as a sentinel in case BadgeView ever does so. I could define a local constant or a colour resource instead. A resource would need a Context lookup and a new file for no gain, and a private constant would just duplicate what the platform provides. The only other edit is importing android.graphics.Color.

The offset, text size and visibility calls stay exactly as they are. A test hardly applies beyond confirming the badges still show white text. If anything is pinned down, it should be that each of the three badge types gets a text colour equal to Color.WHITE after an update.